Across the codebase, Toast calls carry comments that explain a raw numeric duration, such as "a duration of 1 is Toast.LENGTH_LONG". The calls already pass the named constants, so these comments are just noise. They should be cleaned up so the code explains itself and the comments stay accurate.

In CreatePageCallback's failure path, the code logs the submit error event and then shows a toast with Toast.makeText(..., message, Toast.LENGTH_LONG). The comment above that call still says a duration of 1 is Toast.LENGTH_LONG. That would make sense if a literal were passed. Now the named constant is right there, so the comment adds nothing and reads like a leftover. The rest of the comment is still useful: it says the message falls back to the request_error string when the error produces none. I keep that part and drop only the duration clause.

This is purely a comment change. Behaviour does not change, so no test is needed beyond the existing build. The same cleanup applies to every other Toast call site that has a LENGTH_LONG or LENGTH_SHORT gloss. Where a comment is only about the duration, I delete it entirely. Where it mixes the duration note with other information, as here or in WebErrorToastRunnable and RichContentImportRunnable, I trim it instead.